The threading helpers have names that say little about what they do. ThreadRunner posts work to the main thread, and ThreadUtils both checks for the main thread and hands out the IO pool. They should be renamed so the names say this plainly. CrossfadePlayer and the other callers must then use the new names, with no change in behaviour.

In CrossfadePlayer, notifyTrackChanged uses ThreadUtils.isMainThread() to decide whether to iterate the listeners directly. If it is not on the main thread, it reposts itself through ThreadRunner.getInstance().post. The same pattern appears in AudioPlayer and MergeQueue, and AudioPlayer and Transcoder also get their IO pool from ThreadUtils. The helper classes are being renamed to MainThread and ExecutorPools. Every importer has to switch to the new names, or the build breaks. I am also considering a wider redesign, such as a shared dispatch helper. I am keeping this a pure rename instead so the change is easy to review.

In this file only the two imports, the calls, and the comment that names ThreadRunner change. The repost logic and the listener iteration stay the same. AudioPlayer also needs DurationUtils switched to AudioUtils2. MergeQueue needs ListSizeEvent switched to AudioCountEvent and ChangeListener switched to ThemeListener. Transcoder needs its BitUtils import moved to app.storage. Other importers probably exist and still need to be checked. A test should confirm two things: calling from a background thread still delivers onTrackChanged on the main thread, and calling on the main thread delivers it immediately.